In HongKongCommunityPricesHolder, the loop that matches house events to chart months uses cryptic local names (szz, en), which makes the matching logic hard to follow. Rename them to say what they hold, with no change in behavior, so the code is easier to maintain.

The loop takes the month for the current position from mPropertyPricesTrendModels[position].monthlyYear. It then goes through mHouseEventModels, when that list is not null. Each event's monthlyYear is compared with that month. On a match it adds an Entry at the position with eventPrice as the value, and it stores the event's description in mEvent. The count is held in szz and each event's month in en, and neither name says what it holds. I want eventCount and eventDate, which match the existing comment about matching by monthlyYear.

This is a rename only. The null check, the 0-until range, the equality test and the two writes stay as they are. That includes the known result that, when two events share a month, both points are added but mEvent keeps only the last description. Both names are local to the null-check block, so no other code in this holder needs to change. Existing chart tests, if there are any, should pass unchanged. A useful check is that the points and descriptions for a month with two events come out the same before and after.